The add-child screen no longer matches the shared fragment base and callback interfaces that the other screens now use, so it does not build. It still navigates, reports loading and overrides the child-listener method in the old way. Separately, it crashes when the loaded profile, or its children list, is missing. The screen should build, navigate and show loading like the other screens, and it should not crash on incomplete profiles.

Right now AddChildFragment finishes by calling `router.navigateTo` with `ScreenNames.screenNames[0]`. It pipes `loadingState` into `callback.onDataLoading`, and it marks `onStartActivityForResult` as an override of `ChildView.ChildListener`. The other fragments are moving to one shape: screen changes go through `changeCallback.onTextChanged`, loading goes through `loadingCallback.onToggled`, and `layoutId` becomes an overridable property. I'll route the end button through `changeCallback.onTextChanged` with the same first screen name. Loading goes to `loadingCallback.onToggled`. I'll drop `override` from `onStartActivityForResult` and keep it as a plain method that still calls `startActivityForResult`, because the listener interface probably no longer declares it. I still need to check whether anything calls it through the interface and whether `ChildView` still expects it.

The resume handler does `profile?.children?.size!! < 3`. That throws whenever the profile or its children are null. I'll default the count to 0 with an elvis operator instead. This means a missing profile or a missing list now shows the "add more" button rather than crashing. That fits: no known children is below the limit. Tests should cover a null profile and a null children list (no crash, button visible), exactly 2 children (visible), 3 children (not made visible), and the end button sending `ScreenNames.screenNames[0]` to the change callback.